The data binding classes for our form layouts, such as FormKembaraStep3V2Binding, pass the layout resource to inflate and bind as a raw integer literal (2131558622). That number is tied to one particular resource table. If the layout list changes and ids are reassigned, the class keeps the stale value. It then inflates the wrong layout or rejects views made from the right one. Each factory in each binding class should point at its own layout by name so it stays correct across rebuilds.

Today FormKembaraStep3V2Binding has three factories: the full inflate, the deprecated two-argument inflate, and the deprecated bind. Each one passes the literal 2131558622 to ViewDataBinding.inflateInternal or to bind. The comment above the first factory also calls the layout "2131558622". The three agree with each other, which is what the comment asks for. None of them is tied to the layout symbolically, though. Resource ids are assigned at build time, so a literal like this can quietly drift away from the real form_kembara_step_3_v2 id.

I'll reference R.layout.form_kembara_step_3_v2 instead and import bn.com.dotroot.insuransislamtaib.R. I could keep the number and pull it into a class constant, but that only moves the hard-coded value to one place and does not make it right. The generated R field is the real source of truth. I'll update the comment to name the layout symbolically so it stays accurate. I'm keeping its point that all inflate and bind paths must use the same id. The other binding classes get the same treatment with their own layout names: motor step 2, student steps 1 and 2, khairat step 1 and step X. More files probably follow the same pattern.

A test should inflate each binding through both inflate overloads and then call bind on the resulting root. This checks that the layout matches and bind does not reject the view. It should also confirm that R.layout.form_kembara_step_3_v2 resolves in the app's package.